The display utilities for the GWT search client hard-code many repository-specific strings. These include the "codu:" PID prefix, the "_access", ".mp3" and ".mp4" filename markers, the Fez viewer and eserv base URLs, the "thumbnail_" prefix, the audio and video stream page paths and their query parameter names, and the "typeOfResource" tab field. The same literals are scattered across the other client pages too. Anyone adapting the client to another repository or site layout has to hunt down every copy. The values should live in one shared place so that changing them once affects every page consistently.

Today KepiGwtUtils builds its HTML from inline literals. The PID check accepts a pid only if it starts with "codu:". The image path scans pcoLocations for an entry containing "_access". It keeps ".mp3" names whole and strips "_access" from the rest. The video path looks for ".mp4". The popup link is a fixed Fez flviewer URL with "?q=", and thumbnails come from a fixed eserv URL plus "/thumbnail_". Stream popups point at "/factsViewers/videoStream.html?videoFile=" and "/factsViewers/audioStream.html?audioFile=". The tab icon lookup reads document.getField("typeOfResource").

The problem is not wrong behaviour but duplication. ResultsMgr and DetailsPage also spell out "typeOfResource", and the eserv/thumbnail URL appears twice in this file alone. Because of this a site change means editing many strings and hoping none is missed. KepiGwtConstants already exists and already holds ADR_FEZ_THUMBNAIL_SUFFIX and getTabIconPath. So the natural home is there, not a new properties mechanism. GWT client code cannot easily read server-side configuration at this layer anyway, and a compile-time constant class keeps the generated JavaScript identical.

I plan to add named constants for the PID prefix, the access/audio/movie suffixes, the Fez viewer and eserv bases, and the thumbnail prefix. I also need constants for the stream page links with their parameter names, and for the tab field. Then each literal gets replaced. I'll split the stream URLs into a page constant and a parameter constant joined with "?" and "=". That keeps the parameter name reusable by whatever reads it on the stream page. The thumbnail prefix constant has to carry the leading slash, "/thumbnail_". The eserv constant must end with a slash so that base+pid+prefix+file produces exactly the current URL. The viewer constant must end where "?q=" currently begins.

Edge cases stay as they are, and I'm deliberately not touching them in this refactor. The getField call still dereferences directly and throws if the tab field is missing. The suffix substring still throws on a name without a dot, and replace still hits every occurrence. The thumbnail helper still strips the access marker from ".mp3" names, unlike the image path. The only behavioural risk is a constant whose value differs from the literal it replaces, such as a missing slash or a typo in "_access". That is what I have to check.

Other files move in step. ResultsMgr should use the tab field constant in its click handlers and facet lookups, plus an "All" label and tab-zero number. DetailsPage should use constants for the form action, the return-from-details hidden field, and its extra field list. DetailsPage and WhatsNewPage get a separate GWT_ID holder for element ids like "statusBox", and the date range " TO " marker moves too. Host pages and anything server-side that reads these parameter names probably still need a look to confirm nothing else duplicates them.

A test should pin the exact strings produced: isAdrPid for a "codu:" pid and a non-matching one, and the image HTML for a pcoLocation like "file:abc_access.tif". That should give "abc.tif" in the viewer URL and the ".jpg" name built from it in the thumbnail src, while an "_access.mp3" entry keeps its name. The stream links should equal the former page paths and parameters, and getAdrThumbnailLocationString should return the same URL as before for a sample pid and file.